SnowStateUpdater, which saves an edited sprite back into the project, still builds its list with the old sprite class from app.project. Project.sprites now holds app.model.SpriteAsset, so the casts and the rebuilt entry no longer match. The updater should work with the model's sprite type and keep each sprite's pixelated setting on save, the same way the editor's sprite save does.

Today the updater walks project.sprites cast to Iterable<Sprite> and compares each id with that of the sprite held in the timer field, also cast to Sprite. On a match it rebuilds the entry with the edited name (a name accepted by e3.n_2.m0 becomes "Sprite"), width, height, the frames from offsets, speed, and sprite.extra. Every other sprite is copied over unchanged and in order. The list elements, and probably the object in timer too, are now SpriteAsset from app.model, so the casts to Sprite no longer fit. SpriteAsset's constructor takes a pixelated flag as its last argument, not extra.

I'm changing the import and every use of Sprite to SpriteAsset, and passing sprite.pixelated through. That matches SpriteDefinition in app.editor, which also keeps pixelated and list position. I could convert between the two classes instead, but that adds a step for no gain. I still need to check whoever builds this updater and puts a sprite into timer. A test should check three things: only the sprite with the matching id changes, order and the other entries stay the same, and pixelated carries over. It should also check that a name e3.n_2.m0 accepts comes out as "Sprite".